In the result screen, resetting a quiz's answers goes wrong in two ways. First, the reset path records the local attempt-tracking row under a different email value than the one sent to the server. The comment there says that value is only filled in by the other async path. So after a reset, the local row can be looked up, inserted or updated under a missing or wrong email. Second, the cursors and database adapters opened while syncing attempt data are never closed. The reset should track attempts under the logged-in user's email, and the sync should release its database resources when done.

In the delete flow, the code reads `uemail` from the login row and passes it to `sc.DeleteMCQ("RemoveMCQAsnwers", scat_id, uemail)`. The local bookkeeping after that call keys on `email` instead. That covers the lookup through `fetchalltrackatmptdatasbyquiz`, the insert through `inserttrackatmptdatas` and the update through `updatetrackatmptdatas`. The existing comment admits that `email` is only filled by the SOAP_ASYN path. If the user reaches the delete without that path having run, `email` is probably null or stale. The local tracking row then goes under the wrong key, and later reads keyed on the real user will not find it.

The fix is to use `uemail` for all three local calls so the server and the local store agree. I also rewrite the comment to say that both use `uemail`. I could instead make the delete path populate `email` from the login row. That would keep two variables carrying the same value and leave room for them to drift, so passing `uemail` directly is simpler.

Separately, in the SOAP_ASYN path, the cursor `c` used to read `Email_Id` and its `adapter` stay open. So do `mcq_cursor` and `merjAdp` after the insert-or-update. I close `c` and `adapter` right after the email is read, and `mcq_cursor` and `merjAdp` once the insert-or-update finishes. One thing to check is whether `c` can be null when the close runs. The close sits after the block that calls `moveToFirst`, so if the query can return null it would throw. That needs a look. Whether the delete path's own cursor and adapter are closed also still needs checking.

A test should reset a quiz on a fresh login that has not gone through SOAP_ASYN. It should confirm that the tracking row for that category is keyed on the login email and is inserted once, then updated on a repeat reset. A second test should confirm that repeated syncs do not leak cursors.